Eight of the accessors on the IAM feature-flags interface end in a stray "2", such as isCalloutEnabled2 and getCalloutWindowHours2, while isRulesEngineEnabled does not. The names should read naturally and be consistent, so callers and implementers see a clean, predictable flags API.

IamFeatureFlags declares accessors for diagnostics, callout limits, the arbitration rule, the overlay tracker, the queue and callouts. Eight of them carry a "2" suffix, and only isRulesEngineEnabled is named plainly. The suffix has no meaning I can find. RemoteIamFeatureFlags reads each value through its delegate with the "2" names, and every caller inherits the odd spelling: the callout window rules, ArbitrationEngineRule, the overlay tracking in AppMessagingInstrumentationApiImpl, InAppMessagingManager and RejectionReporter. I want a plain rename with no behaviour change. I won't keep deprecated "2" aliases next to the new names, because that only spreads two spellings of each flag.

Because this is an interface, every implementer and call site has to move in the same step. That includes RemoteIamFeatureFlags and probably test fakes or other implementations I still need to search for, such as anything that isQueueEnabled feeds. The delegate reads, DELEGATED_PROPERTIES indices and casts in RemoteIamFeatureFlags stay exactly as they are. A compile check plus the existing rule tests should be enough. Those tests should confirm the max-display and total-in-window callout rules still compare the count strictly below the configured maximum and that the flag gates still behave the same.